The main feed has no card that tells a user how many doctors visited their profile in the past week. When a doctor opens someone's home page, that visit should appear in the visited user's feed as a ranking card at the top. The card should read "1 名医生上周访问了您的主页" for a single visit, so people can see who is interested in them.

Today the feed test sets up two doctors, Wang and Zhao, and a clinic. Wang shares the clinic, and the clinic attests a relationship with Li, the logged-in user. The test then checks the doctor card, the institution card and the "people asking to connect" card, which it finds through typeAt for view types 2, 3 and 8. Nothing records profile visits, so the feed has nothing to count. I want Wang to visit Li's home page by posting to userhome with act_type "home" and Li's uid. The feed should then show a ranking card of view type 4, placed first.

The test should pin two things. First, the item at adapter position 0 is view type 4, so typeAt(list, 4) returns 0. Second, that card's text holds the localized visit count "1 名医生上周访问了您的主页". The other cards still need to be found by type and not by fixed position, since the ranking card moves them down. The visit has to happen before MainActivity is built so the first feed load counts it. The adapter, layout and feed request probably need matching work to count the visit and show the card.